In CaptureSessionTracker, some names are unclear. The state callback's onError takes its error code as a bare `i`. The loop in abortSessionsBefore calls each session it closes `pending`, which wrongly suggests those sessions are queued work. Rename both so they say what they are, with no change in behavior.

Right now onError(CameraDevice, int i) gives no hint that the int is the camera error code. The body ignores it: it calls dispatchPending() and then abortAll(). abortSessionsBefore walks snapshotSessions() and calls finishClose() on each entry until it reaches the given session, where it stops, so that session stays open. If the session is not tracked, every entry gets closed. The loop variable is named `pending`. That clashes with dispatchPending elsewhere in the class and misstates what the entries are, since they are simply the sessions ahead of the target. Renaming the parameter to `error` and the loop variable to `earlier` fixes both.

These are only local renames. The override signature keeps the same types, so callers and the interface contract are unaffected. The break on identity match, the order of iteration and the untracked-session case all stay the same. No other code has to change. Existing tests for abortSessionsBefore should still show that the sessions before the target are closed and the target itself is left open.